In the group-course curriculum list, a failed network request while refreshing or loading more leaves the UI stuck. The pull-to-refresh spinner keeps going, or the load-more footer hangs, and the page counter gets out of step. A failure should end the spinner, mark the load-more as failed so the user can retry, and keep paging correct.

In this fragment, `getCourseData` subscribes with only a success handler, which switches on the response. When the request throws, nothing resets `refreshLayout`. The load-more module is never told the load failed. `page` has probably already been incremented for the next page, so it is left pointing past the data that actually loaded. I'm adding an error consumer next to the existing success lambda rather than wrapping the call elsewhere. If `refreshLayout.getState()` is `RefreshState.Refreshing`, it calls `finishRefresh(false)`. When `isRefresh` is false, it decrements `this.page` and calls `loadMoreFail()` on `curriculumTableAdapter.getLoadMoreModule()`, so retrying requests the same page again.

Separately, `onRefresh` resets `page` and `isRefresh` but not `isFirst`. A pull-to-refresh therefore probably takes the non-first branch of the success switch. I'll set `isFirst=true` there too. The decrement assumes the load-more path increments `page` before calling `getCourseData`, and that still needs a check. A test should simulate a failed refresh and check that the spinner stops. It should also simulate a failed load-more and check that the footer shows failure and that `page` comes back to its previous value.